The community profile screen no longer builds against its view model or the shared profile composables. It still calls members and parameters that have since been renamed or dropped, so the app cannot compile. Please bring the screen back in line with them. It should keep loading the profile only when the viewed user changes, take the group from the community itself, build tabs from the current ownership and moderation flags, and show the retry button only when the error state allows a retry. A post click may arrive without a group id.

Right now the screen reads `uiState` and `isRefreshing` from the view model. It gates loading on an `isLoaded` flag plus stored `userId` and `groupId`, resolves a null group through `defaultGroupProvider`, and calls `loadProfile`, `clearPendingActivity`, `onTabSelected`, `getTitles` and `resolveDirectMessage`. It also treats `isOwnProfile()`, `isAdmin()` and `hasMore()` as functions. The view model exposes none of this any more. It has `state` and `refreshing` flows and `selectTab`. The group comes from `GroupIdUseCase` inside the view model, and `mutableState` is now internal rather than underscored. The sibling composables have moved as well: `ProfileSuccessCallbacks` now takes `onPostClicked`, `onDmClicked`, `onEditProfileClicked` and the scroll and username callbacks. So the screen is simply out of sync, and the fix is to rewire it to the current surface rather than reintroduce the old names.

The biggest behavioural point is the load gate. The group no longer belongs to the screen, so comparing a resolved group id is pointless, and I drop the default-group fallback entirely. The check becomes "has the user changed". I write `viewModel.userId` first and then call `start()`, so the load reads the new id. I keep the composable's `groupId` in the `LaunchedEffect` keys. A group change alone re-runs the effect, but it won't reload, which matches the group being the community's own. Without the `isLoaded` flag, the first load depends on the view model's initial `userId` differing from any real id. I still need to check that default, probably an empty string, so that first entry always triggers `start()`.

On resume I call `refreshSavedPostsIfNeeded()`. The existing comment notes that this runs on the first ON_RESUME too, before anything has loaded. `selectTab` calls it only once saved posts are loaded, so it probably no-ops otherwise, but I want to confirm it doesn't fire a fetch against an unloaded state.

For the success content, tab selection uses `canModerate` and `isOwnProfile` as properties. The fixed order stays the same: ABOUT and ACTIVITY, then SAVED for the owner, then ADMIN. Pagination flags come from `activityMeta.hasNextPage` and `savedPostsMeta.hasNextPage`. The DM callback now calls `onProfileNavigate(state.profile.id)` directly, since there is no view model resolution step to route through. Username submission goes to `submitUsername`. Post clicks forward straight to `onPostClicked`, whose second parameter becomes nullable so posts without a group still navigate. The caller of this screen and its nav graph need the matching signature. `ProfileSuccessContent` takes `tabState` and `BadgeDetailDialog` takes `badge`, so I rename those arguments.

The snackbar clearing keeps its guard: after showing the message, it writes `snackbarMessage = null` only if the state is still Success, now through `mutableState`. The error branch passes `showRetryButton = state.canRetry` so unrecoverable errors don't offer a retry. Retry still calls `refresh`, the same path as pull-to-refresh.

Tests should pin these behaviours. First, re-running the effect with the same user does not call `start()` again, while a different user does. Second, the tab list for each combination of `canModerate` and `isOwnProfile`. Third, the snackbar is cleared only from a Success state and a newer Loading or Error is never overwritten. Fourth, the retry button's visibility follows `canRetry`. Fifth, a post click with a null group id reaches the navigation callback unchanged.